When I record a video from the camera opened inside a chat and send it from the media composer, the message goes out as an image instead of a video. The composer labels every item as an image, whatever it actually is. Recorded videos should reach the chat as video messages so they are shown and handled as videos. Images picked from the gallery or taken with the camera should keep arriving as images. The camera test should follow a recorded video all the way through sending, not stop once the composer is opened.

In MediaComposerActivity, the send loop builds an FMessage for each Uri in composerModel.mediaItems and sets mediaType to 1 every time. The camera's video path already gives the composer a file Uri ending in ".mp4", so the composer has what it needs and ignores it. That is the whole cause: the type is hard-coded and never worked out from the item.

The fix is to find a MIME type for each Uri and set mediaType to 3 when it starts with "video/", keeping 1 otherwise. The Uris come in two schemes. Camera output is a file Uri, and a ContentResolver gives nothing useful for those, so for "file" I guess the type from the name with URLConnection.guessContentTypeFromName. Gallery picks are content Uris, and for those getContentResolver().getType is the right source. If the type is null or not a video, the item falls back to 1, which is how it behaves today. I keep the doodle handling around mediaPath as it is. I'm not adding a separate video flag to composerModel: deriving the type from the Uri also covers videos picked from the gallery, not just recorded ones.

The existing aRecordedVideoGoesToTheComposerOnceStopped stops at checking that the composed path ends in ".mp4". I want it to go further. It should check that MediaComposerActivity is the next started activity and read the video Uri from EXTRA_STREAM. Then it seeds the app graph with a self JID and registers the self user and Alice on the messaging server, builds the composer from that intent, and clicks send. Robolectric's recorder writes no file, so the test writes a few bytes to the video path first. Finally it asserts that Alice's first media message has mediaType 3.